The database helper's settings accessors have generic names. They are getFirstCounter, getSecondCounter and setSecondLastField, and they hide that they hold the language and auto-bid preferences. Callers are easy to misread or misuse. These accessors should have names that say what each stored setting is.

In Main, the first-start check reads an int from dbHelper.getFirstCounter(). A value of 0 means no language has been chosen yet, 1 selects "in" and any other value selects "en". After the user picks a language, Main writes it back through setSecondLastField(lang). The read and the write go through names that don't match each other, and neither says "language". The same getter is used for language in many other screens. getSecondCounter is what OrderOnProcess, BidNewOrder and BidNewOrderPopUp read as autoBidState.

I'll rename the accessors to getLanguage, setLanguage and getAutoBid rather than just adding comments at call sites. The comments already explain the "counter" meaning over and over, and that is a sign the name is wrong. Behaviour must not change: return types and the values stored stay the same, so comparisons like languageCounter == 0 or "2" for English still hold. The helper class itself needs the renames. I also need to check that no remaining caller uses the old names. A test should confirm that setLanguage followed by getLanguage returns the same value the old pair did.